The image-loading extensions on ImageView (renderPng and renderSvg) depend on a class imported from the unclear package `i2` and call methods with opaque one-letter names. They should use Glide's public API, so the file builds against the normal Glide dependency and a reader can see what placeholder, error and transition behaviour each call sets.

Right now renderPng, when placeHolderId is non-null, calls `Z(this).j(this)` on the request builder. When transDuration is non-null it passes `j_2.k(this)` to `transition`. renderSvg passes `j_2.j()`. None of these names say what they do, and `j_2` comes from `i2`, which is not a normal Glide package. From the context I read them as: set the placeholder resource, set the same resource as the error image, cross-fade with the given duration, and cross-fade with the default duration. So I map them to `placeholder`, `error` and `DrawableTransitionOptions.withCrossFade`, with and without the duration. I import `DrawableTransitionOptions` under the alias `j_2` so the call sites barely change. Renaming the alias to something clearer would be a reasonable later cleanup.

renderSvg loads through `as(PictureDrawable::class.java)`. PictureDrawable is a Drawable, so Drawable transition options should still type-check with `transition`. The compiler will confirm that. The null handling stays the same: `?.run` inside `apply` leaves the chain unchanged when placeHolderId or transDuration is null. I still need to check the rest of the file for other `i2` references. A test should check three things: a non-null placeholder id is used for both the placeholder and the error image, a non-null duration gives a cross-fade of that length, and null values leave the request unchanged.